On the delete-account screen, the blue buttons only react when the user taps directly on the label text. Taps on the coloured padding around the text are ignored. The affected buttons are the one that sends the delete request and the two that navigate back. Because of this, the buttons feel unresponsive and have a smaller touch area than they appear to have. The whole visible blue area of each button should respond to taps, ideally with the press feedback covering that same area.

Each of these buttons is a Text with a Modifier chain. The chain applies clip with RoundedCornerShape(2.dp), then background with blueButtonBgColor, then padding of 30.dp horizontal and 10.dp vertical, and only then clickable. In Compose, modifier order matters. Anything after a padding modifier is measured inside that padding. So clickable covers only the inner text bounds, while the background already fills the padded area. The result is a blue rectangle whose outer band does nothing on tap. The third button has no clip but has the same ordering issue.

The fix is to move the inner padding so it comes after clickable. Then clickable wraps the full padded box, which matches the area painted by background and shaped by clip. The outer top padding on the first two buttons stays before clip, so the spacing above each button stays outside the hit area, which is what I want. I could instead wrap each Text in a Box with the click handler, but reordering the existing chain is smaller and keeps the layout identical. The visual size doesn't change, because the same padding still applies in the same place relative to background. Since clickable now comes after clip, its press indication should also follow the clipped rounded shape on the two clipped buttons. The try/catch bodies around sendDeleteAccountRequest and findNavController().navigateUp() stay as they are.

A UI test should tap each button near its edge, inside the blue area but outside the text glyphs. It should then check that the delete request is triggered or that navigation goes up. It should also confirm that taps in the top spacing still don't register.